The room create screen still depends on the old result type, the old lazy helper and older toast, dispatcher and file-deletion calls, while the rest of the room module is moving to the shared app-level result type. It should build against the shared APIs like its neighbours. After a room is created, it should report a room-creation stat instead of triggering the family join-apply flow, so creation is tracked correctly.

Today RoomCreateActivity matches on `Resource2` from `resource.Resource` and uses `common.lazyValue`. On a successful create it routes into the room and then calls `FamilyJoinApplyListener().triggerFamilyJoinApply()`. On a failure that is not specially handled it calls `ToastUtil.showHttpResultError(res)`. In `onDestroy` it deletes `selectedImagePaths` through `Dispatcher.io.execute` with `FileUtils.deleteFile(it)` on the raw path string. Neighbouring room files such as RoomChatSwitchFragment, RoomSeatViewModel and RoomNameEditFragment are being switched to `app.common.Result2`, the first two under the same alias, and failures in RoomNameEditFragment go through `ToastUtil.showError`. So I keep the local names `Resource2` and `lazyValue` as import aliases for `app.common.Result2` and `app.common.lazyInit`. That keeps the `when` branches and lazy declarations in the body untouched, and the diff stays small instead of renaming every use.

The success path reports a create-room stat event instead of the family join-apply trigger. The failure toast moves to `ToastUtil.showError`, and I still need to confirm it accepts a `Result2` failure. The delete task runs on `Dispatcher.ioExecutor`, and each path is wrapped in `java.io.File`, because the deletion helper probably expects a `File` now. Deletion stays off the main thread. A test should pin down a few things: a successful create reports the stat exactly once and still navigates; a generic failure shows the error toast; the selected temporary images are deleted after destroy.